The presenters no longer build against the project's current dependencies. Koin's component interfaces have moved to a new package. The preference manager now exposes the base URL, student id and token as properties rather than getter methods. The transport receipt request, like the other presenters, has to compile again and keep sending the same fields.

TransportReceiptPresenter posts to the stored base URL plus ApiEndPoint.TRANSPORT_FEE_RECEIPT. It sends the student id as a body parameter and the token as a bearer Authorization header. It gets SharedPrefManager through Koin's inject, which it imports from org.koin.core. After the Koin upgrade, KoinComponent and inject live under org.koin.core.component, so the old imports no longer resolve. The preference manager probably has Kotlin-style properties now, so calls like getBaseUrl(), getStudentId() and getToken() should become baseUrl, studentId and token. I keep each call mechanical so the request contents stay the same: same endpoint, tag, body parameter and header. The local baseUrl var could be a val, but I leave it alone because that change has nothing to do with this.

The same edit goes into the other presenters (Notice, TimeTable, Subject, ClassTest and Attendance). Attendance also moves to an overridden view property in place of its getView() override. Any other Koin call sites or getter uses across the project still need a look. A test should check that the transport receipt request still carries student_id and the "Bearer " token header, using values from the preference manager.